In the shop list screen, a price order picked from the sort popup is lost as soon as the user pulls to refresh or loads more: the list goes back to default order. After sorting or paging inside a chosen area, tapping a shop can also open the wrong shop. The chosen sort should stay in effect through refresh and paging, and every tap should open the shop that was tapped.

Right now the pull handler calls HttpRequestHome whenever distance is empty. HttpRequestHome always sends the default-order request, so type_id_ "1" or "2" (the price orders) is ignored on reload and on load-more. I want HttpRequestHome itself to check type_id_ and hand off to HttpRequestHome1 when a price order is active. Putting the check there covers every caller in one spot. Threading a sort argument through each pull branch would do the same job with more edits. The nearest-first branch is left alone because distance already routes it.

onItemClick picks mList1 whenever area_id_ is not "0". Only the area reply (case 103) fills mList1, and it arrives with mList cleared. A sort, nearest-first or paging reply inside an area fills mList, so the click reads a stale list. Keying on mList.isEmpty() follows the list the adapter was actually built on. ShopListActivity2 has the same bug and needs the same fix. A test should check that the price order holds across pull-down and load-more, and that clicking after sorting within an area opens the right row.